The song screen has a few problems with its player and its store links. Tapping Rate on a device with no store app crashes the app, and the same crash happens with the "more apps" links on the other screen. Restarting the song can leave two progress-polling loops running, and the same thing happens when play follows pause very quickly. Restarting also drops the old player without freeing it, and leaving the screen never frees the player at all. Taps on store links should simply do nothing when no store app is present. There should only ever be one polling loop, and players should be freed when they are no longer used.

Right now startPlayProgressUpdater checks whether mPlayer1 is playing and, if it is, posts a Runnable to handler with a delay of 100 ms. That Runnable calls startPlayProgressUpdater again. Nothing clears a tick that is already pending. restart pauses and resets the player, calls initPlayer1, and then calls playOrPauseMusic. If that happens from inside a tick, it probably starts a second chain next to the one the tick is about to reschedule. Pausing and then playing again within 100 ms has the same result. The old player in restart is reset but never released, and no onDestroy frees mPlayer1 or stops the loop.

I could track the Runnable in a field and remove only that one. But handler appears to carry only these polling ticks, so calling removeCallbacksAndMessages(null) just before each postDelayed is simpler. It guarantees that at most one tick is ever queued. I still need to confirm that nothing else in the activity posts to handler. The comment above the method should say that a pending tick is dropped first.

In restart, I add release after reset and before initPlayer1, so the old native player is freed before it is replaced. The new onDestroy has to clear the handler before releasing mPlayer1. If it did it the other way round, a queued tick could call isPlaying on a released player.

For RateApp, I wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. With no store app, the tap does nothing. The comment saying that nothing catches the exception becomes wrong and needs rewording. The other screen's launch*Page methods get the same wrapping.

Tests should pin down a few things. After the song loops past 108 seconds, exactly one polling tick should be queued. With activity checking turned on so that no store app resolves, tapping Rate and each store link should not throw, and the activity should not be finishing.